The medical institutions filter screen still talks to the region/district search popup and its view model through the old API: the old callback names, a setter call to turn filtering off, and setter functions for the selected region and district. It needs to follow the current API so the screen builds again, without changing how region and district selection behaves.

Today the fragment collects regions and districts and builds a SearchFilterPopupWindow for each. When a region is picked, it stores the region text and clears the district through setSelectedRegion and setSelectedDistrict. When a district is picked, it stores that through setSelectedDistrict. In both cases a close callback puts back a click listener on the text view so that tapping it calls fetchRegions or fetchDistricts again. The region popup also has filtering turned off through setFilteringEnabled(false). The popup and the view model have been reshaped alongside many other fragments and view models. So the callbacks now go by new names, filtering becomes a property, and the selected region and district are plain mutable properties. I assign to those properties rather than keep setter wrappers, since that matches the new surface.

Behaviour has to stay the same. Choosing a region must still clear the district. Dismissing either popup must still re-arm the refetch click. Only the region popup turns filtering off. I should check that the popup's other constructor parameters are unchanged. A test should confirm that selecting a region sets it and nulls the district, that dismissing restores the fetch click, and that region filtering is off.